Each admin test class carries its own copy of the same setup. Each one builds an admin and a seller who has made sales, posts payment declarations by hand, and builds an Api over a fresh Session. Each clears FileProvider's root cache before every test and digs the shared file out of the started chooser intent. The rules test for the admin tabs repeats all of this. The shared test rule should own these steps so every test class uses them the same way. This test should then shrink to the rules it checks: report periods, payment gaps, script file names and commissions.

Right now the rules test for the admin tabs sets up its own world. In ecart_d_un_versement it calls Banc.admin, Banc.vendeur with Banc.zone, Banc.lot, Banc.disponibles and two Banc.vendre calls. It posts two JSON bodies to /api/vendeur/versements and calls Banc.session with the "admin" role string. It then builds Api(Session(application)) straight from the Robolectric application. In nom_du_fichier_de_script it takes the chooser intent from shadowOf(application).nextStartedActivity. It unwraps EXTRA_INTENT and then EXTRA_STREAM, and it reads the file through the content resolver. A @Before also calls oublierRacinesFileProvider, because FileProvider caches each authority's roots in a static map while Robolectric gives each test a new cache folder.

OngletsTest has its own copies of ventes and declarer and the same FileProvider workaround. VendeurTest repeats the session and sale plumbing as well. So these steps drift apart from one class to the next. I am moving them into the Appli rule and into Banc. Appli runs a reset step before each test body, which is probably where the root-cache clearing now lives. It exposes the app as OrionApp, so a test can use appli.app.api without building its own Session. It also offers fichierPartage to hand back the shared file's Uri as the first element of a pair. Banc gains ventes(n) and declarer(vendeur, montant). Banc.session works out the role from the account, so callers stop passing "admin" or "vendeur".

With that in place, this class drops its Application field and its @Before. It takes the rule as @get:Rule val appli = Appli(). I could keep a small local helper here, as OngletsTest did, but then the FileProvider fix and the intent unwrapping would still be copied in several places. Whoever forgets the reset would fail only when tests run in a certain order. A rule that resets before every test removes that trap for all classes at once.

The gap test keeps the same assertion: declarations of 700 and then 1000 against 1 000 F owed. The pending list reads 1000 with a gap of 0 and 700 with a gap of 300, in that order. Only how the data is built changes, so the result must not move. The file-name test now returns just the last path segment. I keep the awkward cases: " Élysée #2 " must still give lys-e-2.rsc, and "Éé" must still fall back to zone.rsc. That shows runs of anything other than plain letters and digits fold into a single dash, trimmed at both ends. I will reword the comment to say "plain letters and digits", because accented letters count as separators.

I am dropping the "Cocody Riviera 3" case and its check of the file's content, so I need to confirm that the sharing tests elsewhere still read the script body back. The other test files have to follow suit: OngletsTest uses Banc.ventes and Banc.declarer and loses its dialog plumbing to Appli. VendeurTest calls Banc.vendeur(admin) and the one-argument Banc.session. The periods and commission tests need no change. Once everything moves, the whole suite should still pass in any test order, which shows the reset inside the rule works.